The share module's API client still imports the URL builder from its old `net` package and calls `buildGetUrl` for share history. The builder now lives in `api` and is being consolidated. Update this client so it compiles and builds its URLs against the current builder.

Right now ShareApi imports UrlBuilder from net and builds the share-history URL with UrlBuilder.buildGetUrl(ShareUrl.SHARE_HISTORY.type, 0). That URL then goes to OkHttp3Utils.getWithParams together with the parameter map. Since the builder has moved to the api package, this file needs the new import. I'm also switching it to buildUrl with the same two arguments. The nearby comment says this endpoint is a GET and its URL comes from buildGetUrl. That is only true if buildUrl in the new UrlBuilder produces the same base URL without folding in the query parameters. I still need to check that, because otherwise parameters could end up duplicated or missing.

I'm keeping getWithParams as the call that sends the map, so that part of the request stays the same. I should also update the comment, since it would otherwise name the old method. Other callers of net.UrlBuilder elsewhere in the module probably need the same import change. A test should check that the share-history request hits the same path with the same parameters as before, for example by checking the resulting URL string.